In the grammar exercise list, the third and fourth answer buttons sometimes stay hidden on questions that have those answers. This happens after scrolling past a question with fewer answers. Every question should show exactly as many answer buttons as it has answers, so learners can pick any correct option.

GrammarExerciseAdapter splits each item's answers into str and always fills btnAns1 and btnAns2. When str.size is at most 2 it sets btnAns3 to GONE, and when it is at most 3 it sets btnAns4 to GONE. The else branches only set the text and never make the button visible again. The existing comment already says this: a recycled holder keeps a button hidden for an earlier item. If that holder is later bound to a four-answer item, the button gets the right text but stays invisible.

The fix is to set each of btnAns3 and btnAns4 to VISIBLE in its else branch, next to the text assignment, so every bind sets visibility both ways. I also update the comment to describe this. I could reset visibility at the top of the bind instead, but the per-branch form keeps each button's show and hide in one place. A test should bind a two-answer item and then a four-answer item to the same holder, and check that both extra buttons are visible with the right text.